The write-a-review screen keeps the product it reviews, and that product's rating/review status, in static fields. Opening a second review screen overwrites what the first one shows. After the system recreates the fragment, for example after process death, the data is missing or stale. Each review screen should keep showing and submitting against the product it was opened for, including after recreation.

Right now newInstance assigns mainCardModel and productRatingReviewStatus to static fields of WriteAReviewFragment and returns a bare fragment. Every instance reads whatever the most recent call stored. Nothing of that is saved with the fragment's state, so when the framework rebuilds it through the no-arg constructor the statics are either null (new process) or point at another product. The fix the code suggests is the standard one. Newinstance puts both models into an arguments Bundle through setArguments, and the fields become instance fields. The framework persists arguments and restores them on recreation. I won't write them to onSaveInstanceState by hand, because arguments already cover that and keep construction in one place. I use putSerializable, which assumes both MainCardModel and ProductRatingReviewStatus implement Serializable. I still need to confirm that, and that their nested fields are serializable too, or saving the arguments will fail at runtime.

onCreate reads both back before AsyncService.inject runs, so any later use in onCreateView or the submit path sees populated fields. getArguments() is non-null only when the fragment is built through newInstance. Any other place that constructs it directly would now crash, so those callers need a look. A test should create two fragments for different products and check that each keeps its own model. It should also recreate a fragment from its arguments and check that both models survive with equal contents.